The privacy step composable is hard to read and maintain because its column layout and remember logic use opaque identifiers. The empty-slot marker is read through a getter whose name suggests cropping. The top arrangement, the layout node factory and the node property setters are reached through short, meaningless names. The code should use the descriptive Compose names for each of these, in the same way as the other request step views, so that readers can see what each call does. Behaviour must not change: the same remember caching, the same top-start column, and a full-width content area.

Right now the privacy step column does several things through names that hide what they are. It decides whether to build the default `ModelMapper` handler, and whether to rebuild the toggle lambda around `function1`, by comparing `rememberedValue` with `Composer.Companion.getCrop()`. The comments make clear that this getter is the composer's empty-slot marker. The vertical arrangement is `Arrangement.d`. The node factory is a `Function0` of `b6.g_2`, taken from `b6.g_2.a_2.b_5`, and the node is created with `composer.D`. The measure policy, composition locals, composite key hash and modifier are written with `Updater.o` and `Updater.j` against fields such as `g_4`, `f_4`, `j` and `d_4`. Nobody can check this code against the Compose layout protocol without knowing what each of those means.

The need is readability and consistency, not a change in behaviour. I want each call to say what it is. That means `Composer.Companion.getEmpty()` for the sentinel and `Arrangement.INSTANCE.getTop()` for the arrangement. For the node, it means `ComposeUiNode` with `ComposeUiNode.Companion.getConstructor()` and `composer.createNode`. The setters become the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors on `ComposeUiNode.Companion`. The service step, ZalvaRel screen and POI searcher row follow the same pattern, so they should be moved to the same names together. That way no file is left on the old spelling.

For the setters I route through a `RuntimeCompat.set` helper, and the width modifier goes through `LayoutCompat.fillMaxWidth$default`. I do not call the Compose updater's named set directly. That set is probably awkward to call from Java, and a single helper keeps the call sites uniform across all the step views. `RuntimeCompat.set` must accept the int composite key hash as well as object values. It must also keep the "write only if changed" semantics the `Updater` calls had. I still need to confirm both of those in the helper. I leave `Updater.l` in place for the deactivated-node assertion and only give its argument the descriptive `getApplyOnDeactivatedNodeAssertion()` name. The call is clear enough that way, and wrapping it would add nothing.

The main risk is the sentinel. The remember checks compare by identity. If `getEmpty()` returned anything other than the exact object the composer stores in empty slots, the default handler would never be built and the toggle lambda would be built only when the handler changed. The empty-slot half of the `handlerChanged ||` check would then mean nothing. I need to confirm that `getEmpty()` is the same marker `getCrop()` returned. Setter order also matters and must stay the same: measure policy, locals, hash, assertion, then modifier. It must also stay between `startReusableNode` and the closing end-node call, with no return in between. The comments still mention `Composer.Companion.b` and `ComposablesKt.r()`, which no longer match the code. They probably deserve a separate look.

Imports have to follow. Every touched file needs `ComposeUiNode` and the compat helpers. The ZalvaRel screen and POI row drop an import of `app.ui.measure.g_2`. The privacy step file may still import `SizeKt` for other uses, and that is worth checking so nothing dangles.

A test should pin down the remember behaviour. Across recompositions with the same handler, the default handler and the toggle callback must be the same instances. Changing `function1` must produce a new callback, so toggles reach the new handler rather than the old one. A layout check should confirm that the column is top-arranged and start-aligned, and that its content fills the available width, exactly as before.